The blocked-hosts screen for a device sometimes lists hosts belonging to another device whose address begins with the same characters. It also does not refresh when the blocked preferences change while it is open. Only that device's blocked hosts should appear, and the list should stay current.

Today the loop over the keys of getAll() keeps a key when name.startsWith(addr) holds and the stored boolean is false. The host is then taken as the part after the comma. The prefix test is too loose. Any key whose address merely begins with addr also matches, so a longer address leaks entries into this device's list. Anchoring the match on addr followed by the comma separator that the key format already uses fixes this without parsing the key fully. As a side effect, a matching key now always has a comma, so the split cannot throw on that index. The log activity has the same prefix problem with its own separator, so it gets the matching fix.

For refreshing, onSharedPreferenceChanged calls getList(), which refills entries, but nothing tells the adapter the data changed. I'll call adapter.notifyDataSetChanged() right after. A test should check two things. First, with keys stored for addr and for addr plus one more character, only the first device's hosts show. Second, changing a preference updates the visible list.